The player activity is out of step with the code around it. It refers to helpers, callbacks and view methods under names and packages that no longer exist, so it does not build. Worse, its state collectors are crossed. The result of one request goes to another request's callback, for example the multi-play state to the CDN callback. On top of that, when no locale configuration is available the activity attaches a null base context. The player screen should compile, hand each result to the callback that asked for it, and start normally even without locale settings.

In onCreate, seven collectors are registered with collectWhenResumed, and in five of them the labels do not match the flows. multiPlayState is typed as State<CdnUi> and feeds cdnCallback. eventState feeds multiPlayCallback. cdnState feeds eventCallback. contentState feeds muxDataCallback, and muxState feeds contentCallback. Each callback therefore gets another request's state, and the lambda parameter types only line up with the callbacks, not with the flows. I want each flow paired with its own callback: cdnState to cdnCallback, multiPlayState to multiPlayCallback, eventState to eventCallback, muxState to muxDataCallback, and contentState to contentCallback. I keep the when branches inside each collector as they are.

The view model probably exposes these flows with a wider element type than the collectors expect. To keep the typed lambdas, I cast each flow to StateFlow<State<T>> for its model type. These casts are unchecked, so the types need a look on the view-model side. initialLoaderState has empty branches apart from its success branch, so a State<*> parameter is enough there and needs no cast. The ContentCallback type is now a typealias in app.content taking ContentDataUi, an error and a throwable, and that matches the content collector.

Most of the remaining work is catching up with renamed APIs. The deeplink and locale imports become aliases of DialogHelper and LocalManagerEntryPoint. DeviceUtils moves to the device package, and its overlay factory is now createMiniPlayer. That factory now takes a plain ViewGroup, so passing findViewById(android.R.id.content) compiles without a CoordinatorLayout. The overlay is a ChromecastOverlay rather than a Snackbar. PlayerView's controls use a landscapeLocked property, clear replaces prepareForExit, and fillPlayerHeight takes a landscape boolean instead of an orientation int. delayedPlaybackResume refreshes the controls through playerControlsView.updateTime before the optional play call.

hideChromecastOverlay has to keep its contract. It always hides the overlay, and only on disconnect does it null the overlay and clear the view, so a plain hide lets onResume show the same overlay again. ChromecastOverlay has no dismiss, so I use setState(3). What that value means is unclear from here, and I still need to confirm that 3 is the hidden state and not a teardown. Callers elsewhere also need the cast frame's active flag, its first child and its fade-out. PlayerView now offers chromecastFrameFirstChild and hideFrame, so I expose the player view through a small accessor rather than reaching into viewBinding from outside.

attachBaseContext gets the locale manager from an application entry point, because injection has not run yet at that stage. Today, when no configuration resolves, it passes null to super, which is wrong. The new entry point returns the manager directly through getLocaleManager, with no get() on a provider, and its configuration comes from updateResources. When that yields nothing, I fall back to newBase. If newBase is itself null, null still reaches super, as before. onConfigurationChanged reads videoData?.orientationHint, which VideoData now declares as a nullable Int.

For tests, I would push a success, an error and an exception into each of the five flows and assert that only the matching callback fires, with the matching payload. The CDN, multi-play and content collectors call their callbacks with an error message or an exception. I would check that attachBaseContext attaches the original context when updateResources returns null. I would also check that hideChromecastOverlay(false) keeps the overlay reference, while hideChromecastOverlay(true) clears both the overlay and the view.